The Moshi JSON adapters in the courier app build their List element types through an unclearly named helper, `h.a` from `r.c.a.c.j0.h`, instead of Moshi's own type utilities. This should be replaced so the adapters depend only on Moshi's public API. That keeps them readable and maintainable across the codebase.

Today BadgeJsonAdapter gets its nullable List<Kpi> adapter by passing `h.a(List::class.java, Kpi::class.java)` to `moshi.adapter`. `h` is imported from `r.c.a.c.j0`, a package whose purpose is unclear. From the call shape, `h.a` probably builds a parameterized List type. Moshi already ships `Types.newParameterizedType` for exactly this, so I'll swap the import for `com.squareup.moshi.Types` and call that. The `emptySet()` qualifiers and the "kpis" name stay as they are.

The same `h.a` pattern shows up in the Trip, ReferralHistory, ShiftModel, BadgeResponse, ReferralData, BreakTimerResponse, DeliverOrderRequest, PendingDepositsModel, DailyPaymentDetail and LoggedInUser adapters. Each of them needs the same import and call change, and the rest of the project still needs a look for any remaining uses. DeliverOrderRequest keeps `Int::class.javaObjectType` so the list elements stay boxed. A round-trip test should cover a Badge with a list of kpis, with an absent kpis key and with an explicit null. The list should parse element by element and still be written back out.